The two routines that fill the indication settings screen from the "autonomous read OK" and "autonomous read error" reactions use local names like `ourConstant`, `ourConstant8`, `correno`, `correnable`, `correnable1` and `correnable2`. These names say nothing about the value they hold: the LED duration, the buzzer duration, whether the buzzer is on, whether it is steady or blinking, and its period. This makes both blocks hard to read and review. Please give these locals names that describe their content, in both blocks, with no change to what the screen shows.

Both blocks follow the same pattern. They take a value from `indSett.reactionAutonomeReadOk` or `indSett.reactionAutonomeReadError`, convert milliseconds to seconds by dividing by 1000 where needed, fall back to 800 when the chain is null, and write the result into a view. `ledDurationMs` goes to `period2`. `buzzerParameters.enable == true` goes to `checkAudio`. `buzzerDurationMs` goes to `audioSettings`. `flash == false` and `flash == true` go to `rbAudAlways` and `rbAudBlink`. `periodMs` goes to `period92`. The logic is fine to follow, but the local names hide it. `ourConstant` is not a constant at all. `correnable`, `correnable1` and `correnable2` look like the same value numbered three times, yet one is the enable flag and the other two are opposite readings of `flash`. The meaning of these names is unclear. A reader has to trace each right-hand side to learn what the value is.

I will rename by meaning. The LED value becomes `ledDuration`. The buzzer values become `buzzerEnabled`, `buzzerDuration`, `buzzerAlways`, `buzzerBlink` and `buzzerPeriod`. The `buzzer` prefix keeps them apart from the LED value and from the red and green parameter blocks nearby. `buzzerAlways` and `buzzerBlink` match the radio buttons they feed, so the pairing is clear at a glance. I considered inlining the expressions straight into `setText` and `isChecked` and dropping the locals. But the lines are already long null-safe chains, and a named local keeps each assignment readable. It also matches how the rest of the function seems to be written.

The work is purely a rename, so every expression, fallback and assignment order stays exactly as it is. Order matters here. The comments explain that setting `checkAudio` fires its listener, which reads `rbAudBlink` before that radio is assigned. The blink listener then corrects the period and duty rows. I must not reorder any statement while renaming, or that sequence could change. The 800 fallbacks, including the one for `dutyPercent` on the lines that set `tvAudSkv` and `audBarSkv`, also stay untouched. Whether those fallbacks are right is a separate question and outside a rename.

Scope is the main edge case. Each block seems to end its own function, so reusing the same six names in both is fine. I still need to check that neither function already declares a local or uses a property called `ledDuration`, `buzzerEnabled` or similar. Shadowing a class member would compile silently and could confuse later readers. The rename has to cover both blocks fully, so no stale old name is left to break the build.

No other code should need to change, because these are function-local values. A search of the file for the old names will confirm that none remain. The comment about `ledDurationMs` 2000 showing as "2.0" still holds, because the conversion is unchanged.

A test, or a manual check if none exists, should confirm that output is identical for both reactions. A reaction with `ledDurationMs` 2000 should show "2.0" in the LED period field. A buzzer with `flash` true should check `rbAudBlink` and leave `rbAudAlways` unchecked. A null `buzzerParameters` should leave `checkAudio` and both mode radios unchecked. Null durations and period should show "800". Running this once for the OK block and once for the error block covers both renamed sites.